When the app starts offline, the doctor's profile never loads, but the Mine tab still lets entries that depend on it (such as the money/wallet row) be tapped, and they act on missing data. Those entries should wait until the doctor has loaded. Settings should still open, because it does not depend on the profile.

In the Mine tab, entry rows like rl_money probably start activities or read fields from the loaded doctor model without checking that it exists. When the profile request fails, for example with the network off, that model is null or stale. The tap then either crashes or opens a page with nothing behind it. The Home tab's shortcuts likely share the same gap, so I'll make the same fix there. The fix is to guard the doctor-dependent entries so they do nothing until the doctor has loaded. Settings (rl_psd) stays ungated, because a doctor who is offline still needs to reach settings or log out.

The test logs in, turns the network off, and builds MainActivity. It switches to the "mine" fragment and waits for the failure toast. It then checks that tapping rl_money starts nothing (Ui.tap returns null). It also checks that rl_psd still starts SettingActivity with no extra.